The search screen, and other screens in the app, still reach their views through the old Kotlin synthetic view properties. That mechanism is deprecated and no longer supported by current Kotlin tooling, so it blocks upgrading the Kotlin and Android build setup. Views should be looked up in a supported way instead, with no change in what users see: the search list still gets the right adapter for adherents, advertisers or syndicates, typing in the search field still filters the list, and the list still appears or hides as it does today.

SearchActivity gets rvSearchList and etSearch through the wildcard import of the synthetic properties generated for activity_search. In onCreate it gives rvSearchList a vertical LinearLayoutManager. Then, depending on userType, it builds the adherents, advertisers or syndicates adapter from the lists held by FntvApplication and attaches it. setTextWatcher adds a listener to etSearch. That listener filters the matching adapter, sets the list to VISIBLE in one branch, and sets it to GONE in the other. All of that logic is fine. The problem is only how the views are reached: the synthetic import depends on the Kotlin Android Extensions plugin, which is deprecated and holds back the toolchain.

I'll replace each synthetic reference with an explicit findViewById call typed to the widget: RecyclerView for R.id.rvSearchList and EditText for R.id.etSearch. That means importing android.widget.EditText and dropping the synthetic import. View binding is the other obvious route, but it needs the build feature turned on, generated binding classes, and changes to how each screen inflates its layout, and that may reach into BaseActivity. This work is purely a migration. Direct lookups keep every call site where it is and the behaviour identical, so I'll use them. I'll keep the existing `!!` on the layout manager line. It is redundant on a non-null return but harmless.

Two edge cases matter. The synthetic properties cached their views, while findViewById walks the hierarchy on every call. The onTextChanged path now does a lookup on each keystroke. For a single RecyclerView in a small layout that cost is negligible, so I won't add a cached field. Lookups also need setContentView to have run first. The existing references already sit after the layout is set in onCreate and inside the listener, so the ordering doesn't change. The guard in setTextWatcher that checks the three lists before adding the listener stays as it is. When no userType extra is present, no adapter is set and no listener is added, as before.

The same migration is needed elsewhere. FragmentContactListUserType goes through requireView() before findViewById. It also drops an unnecessary cast in onAttach and imports SearchAdvertisersDirectoryItemListAdapter under the old advertisers adapter name. AdherentsDirectoryChildItemListAdapter looks up rvAdherentsChildList from itemView. HomeActivity looks up home_bottom_navigation as a BottomNavigationView. A small RecyclerViewPositionHelper arrives alongside. The other screens and adapters that still use synthetic imports need the same treatment. Once nothing imports kotlinx.android.synthetic any more, the build script probably has to drop the extensions plugin, and that still needs a look.

A test should launch the search screen with each of the three userType values. It should check that the list has a vertical LinearLayoutManager and the adapter of the matching type. It should type into the search field and check that the list filters and switches between VISIBLE and GONE as before. With no userType extra, the screen should stay inert, with no adapter and no crash. A successful build with the extensions plugin removed confirms that no synthetic references remain.